The shop menu screen crashes when a request fails in some ways. If the error is not a networking-library error, or the server sends back an error body that is not JSON, the error handling throws instead of failing quietly. Results that arrive after the screen has been left can also reach a view that no longer exists. I want the presenter to stop all pending work when its view is dropped. In that case, and for unexpected error types or unreadable bodies, nothing should be shown. The connection-lost message and the server's "message" text should keep working as before.

Each of the three subscriptions in the presenter has an error lambda that casts the throwable straight to ANError. If it is "connectionError", the lambda shows the local connection-lost string. Otherwise, when the error body is non-null, it builds a JSONObject from the body and shows its "message" field. The comment says "every error is cast to ANError", but nothing guarantees that. Any other throwable, such as a mapping failure or a null-pointer error inside the chain, becomes a ClassCastException inside the error handler. The JSONObject constructor throws JSONException on a body that is not JSON, such as an HTML error page from a proxy. The lambda type apparently lets checked exceptions through, so this compiles today, but the exception escapes the error handler and probably ends up crashing the app.

A second problem sits in dropView. It nulls mView but leaves mComposite alone, so an in-flight request can complete later and call mView.showErrorMessage or a success method on null. I'll clear the composite in dropView. I prefer clear() over dispose() because the presenter is probably reused when the view is taken again, and a disposed CompositeDisposable silently disposes anything added afterward. Clearing stops the pending callbacks without breaking later subscriptions.

For the error lambdas I'll keep the existing structure and guard it rather than extract a shared helper. The three blocks are nearly identical, and a helper would be tidier, but that is a larger refactor than this fix needs. Each lambda will return early when the throwable is not an ANError, and it will wrap the JSON parse in a try that ignores JSONException. Showing nothing in those cases matches the existing rule that a null body shows nothing. I'll update the comment in the first handler to describe the new rules. I'm not changing how getErrorDetail() is compared, and whether it can ever be null still needs a look. Any success-path code that is not in these lambdas also stays as it is.

Tests for each of the three calls should pin these cases down. A non-ANError error shows no message and does not throw. An ANError with a non-JSON body shows nothing. A JSON body with "message" shows that text. A "connectionError" detail shows the local string. After dropView, a result emitted by the source never reaches the view, and a new subscription after the view is taken again still delivers.